The helper details screen has a WebView setup function whose parameter is named `htmlUrl`, yet it receives HTML markup rather than an address. The name misleads anyone reading or calling it. Rename it so it says what it actually holds, and keep the behaviour unchanged.

Right now `initWebView(htmlUrl: String)` turns on DOM storage, JavaScript and content access, and sets UTF-8 as the default encoding. It then passes the string to `web_view.loadData` as base64 with the MIME type "text/html; charset=UTF-8". The comment beside it already says the body is HTML content, not an address, and that base64 stops a '#' or '%' from being read as part of a URL. The parameter name says the opposite. Someone could believe it and pass a URL, which would only display the URL as text. Renaming it to `html` makes the name agree with the comment.

The fix is a rename only. The parameter is local, so the only place to update inside the function is the `loadData` call. Kotlin callers that use named arguments would break, so I should check how `bangZhuShow` and any other caller pass the value. Nothing about what the screen renders changes. A test can confirm that HTML containing '#' and '%' still displays correctly.